JoinGameViewModel_Factory declares its contract and its ten dependency providers with the opaque types ci.e_2 and ni.a_2. Nobody can tell from those names what the class implements or what it accepts, and they do not match the Dagger Factory and javax.inject Provider types that the neighbouring factories and injectors now use. The goal is for this factory to be a standard Dagger factory whose constructor and create method take javax.inject Provider arguments. That keeps the dependency graph consistent across the app and lets the component wire it without going through unclear intermediate types.

Today JoinGameViewModel_Factory implements e_2<JoinGameViewModel>, imported from ci. Each of its ten dependencies is held as an a_2<T> imported from ni. The constructor and the static create method both take the same ten a_2 parameters, in a fixed order that starts with repoProvider for OrgAccessChecker and ends with gsonProvider. The constructor comment says that order must match create and newInstance. What e_2 and a_2 stand for is unclear from their names. Their generic shape and how they are used only suggest a factory contract and a provider.

The need comes from the surrounding code moving to the standard types. ApiRepositoryFactory now implements dagger.internal.Factory and holds javax.inject.Provider fields. AccountViewModelFactory imports dagger.internal.Factory and javax.inject.Provider. AccountPresenter_MembersInjector now implements dagger.MembersInjector over javax.inject.Provider fields. If this factory keeps ci.e_2 and ni.a_2, whatever builds it has to hand it providers of a different type than every other factory takes. Whether that type-checks at all depends on how a_2 relates to javax.inject.Provider, and I would rather not depend on that. Switching the imports to dagger.internal.Factory and javax.inject.Provider makes this class match the rest.

I am keeping the generic parameters: Factory<JoinGameViewModel> and Provider<T> for each field and argument. ApiRepositoryFactory uses raw dagger.internal.Factory and raw javax.inject.Provider with fully qualified names, which is one pattern I could follow. But this file already has typed fields and already imports its types at the top. Keeping Provider<OrgAccessChecker> and the others typed preserves compile-time checking on every argument. That matters because the constructor takes ten providers, and a swapped pair would otherwise surface only as a cast failure at runtime. Plain imports also keep the long signatures readable.

Nothing about order or naming should move. The constructor and create keep the same ten parameters in the same sequence, with the same names. create still forwards them straight to the constructor. The field declarations keep their existing order, which differs from the parameter order, and that is harmless because assignment is by name. The get and newInstance methods fall outside the parts I am editing. get probably calls get() on each provider, which javax.inject.Provider supports, so it should keep compiling, but I still need to check its casts and whether it mentions e_2 or a_2 anywhere. I also want to confirm that nothing else in the file still refers to those two names once the imports are gone.

Beyond this file, whatever calls JoinGameViewModel_Factory.create, most likely the generated component or a module, has to pass javax.inject.Provider instances. Those sites need a look, along with any other class that still imports ci.e_2 or ni.a_2. After the last user is gone, it is worth checking whether those two types can be deleted or are still referenced somewhere. The same import swap probably applies to the remaining factories that change alongside this one.

A test should pin down a few things. First, create accepts ten javax.inject.Provider instances in the documented order. Second, the result is usable as a dagger.internal.Factory<JoinGameViewModel>. Third, get returns a fresh JoinGameViewModel built from whatever each provider yields at call time. Passing distinguishable stubs, especially for repoProvider and authenticationManagerProvider, would catch an accidental reordering. Beyond that, a full build that wires the component is the real check that no caller still hands over the old provider type.